In the scroll helper's onScroll, the local variable holding the list's first visible child is named "children". The plural suggests a collection, which misleads readers of this delta-tracking logic. It should get a name that says it is the single first child, with no change in behaviour.

onScroll takes view.getChildAt(0) and stores it in a local called children. It returns early when that is null. Otherwise it reads getTop and getHeight from it to work out deltaY, and at the end it saves lastHeight from the same object. getChildAt(0) returns one View, the first visible row. The plural name makes the up/down comparison against mLastFirstVisibleItem and mLastTop harder to follow, because a reader may think several rows are involved.

I'm renaming it to firstChild in every place it is used: the null check, the top and childHeight reads, and the final lastHeight assignment. I'm not restructuring anything. For example, lastHeight could reuse childHeight, but that is separate from this rename. The null early return, the comparisons and the stored fields stay the same, so behaviour doesn't change. Any existing tests of scroll direction should pass untouched. No other file refers to this local, so nothing else needs editing.